The GSN diagram presentation classes are full of redundant casts on the result of getNotifier(), such as casts to GSNShape or DiagramElement, plus unnecessary casts on results like Elements.findModelElement. The noise hides intent and makes the code brittle when types change. This code should read cleanly, with the same behavior.

In GoalShapePresentation, createMarker passes (GSNShape) getNotifier() into IdentifierDecorator. isPublic casts the notifier to DiagramElement and also casts the result of Elements.findModelElement to Goal. If getNotifier() is already typed as the shape the presenter is parameterized with, the first two casts do nothing. If findModelElement returns the type of the class it is given, the Goal cast is also redundant. Those two things are probably true now, and I need to confirm both before I remove the casts. The casts then become pure noise, and the DiagramElement import goes away with them.

The sibling presenters use the same pattern: JustificationPresentation, ShapeMarkerPresentation, LabelPresentation and ModuleEditPart. They should be cleaned up the same way so the package stays consistent. Nothing in the logic changes, including the null check in isPublic. If the code compiles without the casts, that shows the types line up. The existing tests for marker creation and public-flag lookup should still pass unchanged.